The binder mapper still builds the old dead-claim binding classes for the dead_image_confirm_subitem and dead_multiple_image_item layouts, even though those screens now use the claim-attachment and coupon-image bindings. Inflating those layouts should give the binding classes the rest of the app now expects, so views bind correctly and the old binding types can stop being referenced.

Right now getDataBinder checks the layout tag for dead_image_confirm_subitem and then builds a DeadImageConfirmSubitemBindingImpl. It does the same for dead_multiple_image_item with DeadMultipleImageItemBindingImpl. Code that casts the result to the newer binding types will fail, so I point both cases at the new classes. ClaimAttachmentBindingImpl, from app.databinding, replaces the subitem binding. CouponImageBinding replaces the multiple-image one. I also swap the two imports. I keep the tag checks and their IllegalArgumentException messages as they are, because the layout resource names have not changed. Only the constructed type changes.

CouponImageBinding has no Impl suffix, unlike the other cases. I still need to confirm it is concrete and has a (DataBindingComponent, View) constructor. The same goes for the ClaimAttachmentBindingImpl constructor. I also need to look at any other place that still names the old classes, such as the layout-id constants or the list of views-based bindings. A test should inflate both layouts and check that the returned binding has the expected type. It should also check that a wrong tag still throws.